The test and model code refers to geographic points through an unclearly named type, `e_2` from the `c.b.a` package. Geo-index writes go through similarly opaque names, `d_2`, `f` and `c_2`. This makes the profile-screen tests hard to read and maintain. They should use the GeoFire library's own public location and geo-index types, so the intent is obvious and the code follows the library's documented API.

At present the profile screens test builds its `here` point and Alice's position with `e_2(lat, lon)`, imported from `c.b.a`. It hands them to the shared helpers `profile`, `signInNewUser` and `placeInGeoIndex`. Those helpers, along with `LabelledLocation`, `Message` and `Chat.sendLocation`, all take or produce that same type. The name says nothing about what it is. I'm switching everything to `com.firebase.geofire.GeoLocation` and `GeoFire` with `setLocation` and `CompletionListener`. A local type alias would keep the unclear dependency, and so would the `as GeoPoint` rename the model files currently use. The helper signatures change together with their callers, so this file only needs its import swapped and its two constructor calls updated. The coordinates stay exactly as they are.

The helpers read only `latitude` and `longitude` from the point or hand it to the geo index, and `GeoLocation` offers both. The location index should therefore be written the same way as before. I still need to check the files not covered here for any remaining `c.b.a` references, and the build must actually provide the GeoFire artifact. After the change, this test should still start from Max at 52.5201, 13.4051 with Alice placed nearby in `geo/f_m`. It should still show her card, which confirms the index written through `GeoFire.setLocation` is read back unchanged.